The change-email screen no longer matches the shared UI helpers the rest of the communication-preferences area is moving to. The theme-color import, the disclaimer view's binding name and the snackbar's color argument follow the older conventions. It should compile and behave as before against the current helpers: a bold-styled disclaimer, and a success snackbar tinted with the theme's success fill color.

Right now the fragment imports `resolveThemeColor` from `utils` and calls it as an extension on the context to tint the success snackbar, passing the result as `fillColor`. For the disclaimer it hands `BoldTextFormatter.format` string resource IDs through `binding.disclaimerText`. The neighbouring paperless fragment is dropping its old helpers too: `dependencies.LazyInstance` becomes dagger's `Lazy`, `boldAnnotatedString` becomes `buildStyledText`, and the toolbar calls change. So this screen probably needs the same move. I'll switch to `util.resolveColor(it, R.attr.fillSuccess)`, pass it as `bgColor`, rename the view reference to `binding.textDisclaimer`, and resolve both strings with `getString` before formatting.

Other things still need a look: the layout's view id has to be `textDisclaimer`, `BoldTextFormatter.format` has to accept plain strings, and `showSnackbar` has to take a `bgColor` parameter. The success path keeps its `context?.let` guard, so a detached fragment still shows no snackbar. A test should check that the disclaimer renders the styled segment in bold and that the success snackbar uses the `fillSuccess` color.